The Bizum filtered-movements result screen no longer lines up with the movement filter model. The filter's entries for "Envío", "Solicitud", "Donación" and "Compra" are now filter tags identified by a label, and the view model and helper need to read them that way too. The result fragment still treats them as beneficiaries with a type, and it reaches the view binding and the movements LiveData through unclear accessors. The screen should keep behaving as it does now: detecting contact-only filters, switching off a single type filter, and opening a movement's detail when it is tapped.

The fragment walks `MovementFilter.getAccounts()` in two places. `hasContactFilters` runs only when `getSelectedMovements()` is not empty, and returns false as soon as an entry typed "Solicitud" or "Envío" is selected. `deactivateFilter` clears the selection on the first entry whose type matches the given string, ignoring case, and then stops. Both loops declare their element as `Beneficiary` and call `getType()`. Elsewhere `getAccounts()` is also still consumed as a list of `Beneficiary`: `BizumHelper` counts selected entries that way, and the view model's `filterByType` and `filterByContacts` compare `getType()` against the same four strings. So the fragment is not the only part still out of step.

I keep the logic exactly as it is and change only the element type to `FilterTag` and `getType()` to `getLabel()`. The strings, the `equalsIgnoreCase` comparison, the `isSelected`/`setSelected(false)` calls and the `break` in `deactivateFilter` stay unchanged. I could convert the tags back into beneficiaries or add a type accessor to the tag, but that would only hide the mismatch. I add the `FilterTag` import next to the other Bizum imports.

Two accessors are unclear. In `onCreateView` the root view comes from `binding.h()`. In `onItemClick` the check uses `getMovements().a().get(pos)` while the cast right after it already uses `getValue().get(pos)`. I switch them to `getRoot()` and `getValue()`, so the check and the cast read the same published list. `ButterKnife.bind(this, view)` then binds against the real root. The comment there about the adapter matching the list order still applies.

A few cases are worth noting. Matching depends on labels keeping their accented spelling ("Envío", "Donación"). `deactivateFilter` touches only the first match, whereas the view model lets the last duplicate decide, so duplicate labels would behave inconsistently. I leave that as it is. Tests should check three things. `hasContactFilters` returns false when "Solicitud" or "Envío" is selected and movements are chosen. `deactivateFilter` deselects only the first case-insensitive label match. Tapping a position holding a `Movement` opens its detail. I still need to check the other callers of `getAccounts()` for leftover `Beneficiary` usage.